The compass menu misbehaves in two ways. Clicking a slot that holds an item with no display name, such as a plain ItemStack, should do nothing quietly. Clicking SuperJump without the donor permission currently grants the jump effects anyway. It should instead tell the player "You Must Donate To Use This!".

In Menu's click handler, besides the inventory-name check, the code returns early only when e.getCurrentItem() is null. After that it probably reads the item's meta display name to decide which entry was clicked. A bare ItemStack in the open menu then gets past the guard, and the name lookup likely fails on a null meta or display name. So I'll extend the guard to also return when getItemMeta() or its getDisplayName() is null. This handles the missing-meta case at the single entry point rather than null-checking at every name comparison. The SuperJump branch cancels the event and closes the inventory, then applies the JUMP and DAMAGE_RESISTANCE potion effects with no permission check. I'll check the "mk.menu" permission after closing the inventory. If it's missing, I'll send the red donate message and return before any effects are applied. That matches the wording the donation commands already use.

In MenuInvTest, one test should put an empty ItemStack into slot 8 of the open menu and assert that "click 8" produces no output. Another should open the compass as a non-donor, click slot 1, and expect "Must Donate" with no potion "gets" lines.